When a view's order changes, its parent re-sorts its children, but the parent's child array is not rebuilt, so drawing and hit order probably stay stale. Separately, during a drag or capture, the axis that is not being dragged or captured still gets a nonzero offset, so the view drifts along it. Both should behave correctly.

In the reorder path, the code calls parent.sortChildren() and then, under the comment about rebuilding the array, assigns childArray = buildChildArray() on the current view. That rebuilds this view's own child array, which did not change. The parent's childArray is left in the old order even though its children were just sorted. The fix is to rebuild on the same object that was sorted: parent.childArray = parent.buildChildArray(). A test should change a child's ordering key and check that the parent's array order matches the sort.

In the movement calculation, when FLAG_DRAGGING is clear, rPos.y is set to pPos.y, and when FLAG_CAPTURING is clear, rPos.x is set to pPos.x. rPos appears to be an offset to apply. Copying pPos into it moves the view along an axis that should stay fixed. Setting that component to 0.0f means no motion on that axis. The bIsNext branches stay as they are. A test should drag with only one flag set and check that the other coordinate does not change.